A MaterialRadioButton given an explicit buttonTint in its XML attributes does not reliably show that tint. Setting buttonTint to red should make the button's tint list red as soon as the view is created, and useMaterialThemeColors should be read from its own attribute. Layouts that set a custom radio tint depend on this. A regression test should guard it.

The MaterialRadioButton constructor obtains its styled attributes and then reads them by literal position. It checks hasValue(0) and, if that is set, passes index 0 to MaterialResources.getColorStateList and applies the result through CompoundButtonCompat.setButtonTintList. It also reads useMaterialThemeColors with getBoolean(1, false). The comments assume buttonTint is at index 0 and the flag at index 1. That order comes from how the styleable array is generated, probably sorted by attribute id rather than by declaration order, so nothing guarantees it. If the order is different, an explicit buttonTint is checked at the wrong slot. It is then ignored, or the wrong value is treated as a tint, and useMaterialThemeColors may pick up the tint's slot. The fix is to use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. Reordering the numbers would only move the same fragile assumption. I also reword the comment to name the attributes. The deferred theme-color tint in onAttachedToWindow stays as it is.

For the test, I build a MaterialRadioButton in a ContextThemeWrapper over Theme_MaterialComponents_Light, so the widget's default style resolves. The Robolectric attribute set carries R.attr.buttonTint set to "#FF0000". The test then asserts that CompoundButtonCompat.getButtonTintList(button).getDefaultColor() equals 0xFFFF0000 right after construction, without attaching the view. That pins the tint to its named attribute.